The integration test classes label their sections and tests by job number, as in "Jobs 15, 17, 21 and 23 run through the start" or "job 21: items in use". Those numbers point to a list the code does not define, so a reader can't tell what a section covers without opening it. Some labels are also wrong, for example a stats test in CharacterJobsTest tagged "Job 7" inside the job 8 section. The header and section comments should say what each part tests, in plain words, with no job numbers.

In ItemsAndScreensJobsTest the class header opens with "Jobs 15, 17, 21 and 23 run through the start". Each nested class is introduced by a divider comment of the form "job N: topic". The ItemsInUse sword test also starts its comment with "Job 21:". The numbers add nothing to the topic text beside them. They also drift. In the sibling CharacterJobsTest, a stats test inside the "job 8" section says "Job 7". CommandJobsTest's header lists jobs 2, 3 and 20, yet one of its tests is marked "Job 24". So the numbers are probably out of step with whatever list they came from.

I could renumber them to match, but nothing in the code checks the numbers, so they would drift again. It is better to drop them and keep the descriptive text that is already there. In this file I reword the header to begin "Run through the start:" and keep the rest of that sentence. Each divider keeps only its topic: kiln, forging anvil, JEI; map, waypoints, visited chunks; items in use; System Access, record book, marks. The sword test comment begins "An equipped sword's…".

The nested class names, test names and code stay as they are, so behaviour does not change. The same cleanup belongs in the other job-labelled test classes: CommandJobsTest, LoadAndWorldJobsTest, SkillJobsTest and CharacterJobsTest. Where a divider held only a bare number, such as "job 1", it needs a topic written from its nested class. No new test is needed. The suite should simply still compile and pass.